The prepaid payment category screen still fetches its mobile, electricity and water product lists through the old cookie-store submission path, and it still imports EventValue from the old events package. The rest of the app has moved to the session's primary request store and the shared observable EventValue. This screen needs to follow so that it compiles and behaves consistently with the other payment and beneficiary screens.

RalvetiaCategoryController builds three ProductTab instances, for mobile, electricity and water. Each one overrides createValue to call getContext().cookieStore.submit with MobilePaymentsRequest, ElectricityPaymentsRequest or WaterPaymentsRequest for customerId. It imports EventValue from the bare events package. Other controllers are being moved onto primaryCookieStore, with execute for one-off requests and cacheEntry for cached ones, and on to app.observable.EventValue. This screen would then mix two request paths and two EventValue types, and it probably stops compiling once the old members go away.

The fix is a like-for-like swap. Each submit becomes primaryCookieStore.execute with the same request object, and the import moves to app.observable.EventValue. These requests were never cached, so I use execute, not cacheEntry. Adding caching would change behaviour, and picking an expiry or cache group is out of scope. The tab layout, selectedAmount and the request constructors stay as they are. I still need to confirm that execute returns something assignable to the new EventValue. A test should check that selecting each tab sends the matching request for the given customerId through the primary store.